Two rewarded/banner ad problems on the game screen need fixing and covering with tests. First, if the player taps "watch ad" while offline, the load fails. Later, back online, a video loaded in the background after a mistake can still play on its own, as if the old request were still waiting. That silently takes back a mistake the player never asked to undo. Second, a banner that failed to load is never retried if the game screen is paused and resumed before its scheduled retry. The ad space then stays empty for the rest of the session.

In GameActivity, tapping watch sets videoPending so that the rewarded video plays as soon as it loads. When the load fails and videoPending is true, the failure branch only shows a toast if the board is hidden; it never clears the flag. Once the network returns, the background retries from later mistakes run with videoPending still true. The first video that loads is then treated as requested and played, which rewards the player by undoing a mistake. The fix is to clear videoPending inside that failure branch. The user's request ends at the failure, and background loads go back to just preloading.

For the banner, BannerAdFragment.onPause calls stopRefresh. The handler field doubles as the "reload pending" flag, so that call probably drops the handler, and onResume has nothing to requeue. One option is to stop refreshing on pause and start a fresh load on every resume, but that would also reload banners that succeeded. Instead, onPause should only remove refreshRunnable's callbacks and keep the handler. onResume then reposts it with the 20000 ms delay when the handler is non-null. A resume with nothing pending stays a no-op. The retry delay restarts from the resume rather than resuming the remaining time, which is acceptable.

In this test class I need two tests, both with "sp16b" set to 1 as the existing ad tests do (probably the ads switch), and with the ConnectivityManager shadow's active network set to null before launching GameActivity for sudoku_id 0. For the video, I tap gameSB_layWatchAd while offline, let the failure land, and restore the saved NetworkInfo. Next I find the first empty cell from the stored GameRepository session and enter a wrong digit, (right % 9) + 1, which should trigger a background load. Then I enter two more digits that also differ from the solution. If no video played to take the first mistake back, those three mistakes reach the limit and gameOver_layMain becomes visible. With the old behaviour the stale request would have erased one, and the panel would stay hidden.

For the banner, I keep the ActivityController so I can pause and resume. I first assert that adsLibrary_layAdViewContainer has no children after the offline failure. Then I call pause().resume(), restore the network, and idle with GameOverTest.idle(30), which probably advances the looper past the 20-second retry. I assert exactly one child and that it is an AdView. Doing the pause before the network returns matters: it is what used to lose the retry. The test needs ActivityController and NetworkInfo imports.

Other files change alongside this. In GameActivity, the onResume check uses && where it should be ||, and the game-over panel's button rows are not reset when a restarted game ends the other way; a GameOverTest covers that. MainActivity gets a shared sync timer and an onCancelled fix with its own ServerCheckTest. Those have their own tests, so I keep this class to the two ad cases.